API responses have JSON nulls turned into empty strings by a plain text replace of "null". That also mangles any string value that merely contains the letters "null" (e.g. "nullable" or a name). Null handling should affect only real JSON nulls, and should behave the same wherever responses, including test login data, are cleaned up.

Today several places call response.replace("null", "\"\"") on the raw body. One comment in TabActivity says outright that this is a text replace over the whole body and not a JSON edit. A literal null does become "", but the letters n-u-l-l inside a quoted string also get rewritten, and the result can even stop being valid JSON. The test helper in AppTest does the same when it stores login data into MilaLio.dataManager.userInfo. So a test fixture that puts that text in a string will store userInfo in the same mangled form the app produces itself.

I'll put one null-replacing helper, Utility.replaceJsonNulls, in the helper package and call it from TabActivity, NewAlertSettingActivity and this test base. That way the app and the tests share one rule, rather than each fixing the pattern on its own. Status and message are still read from the unmodified response. I still need to check whether other call sites use the old replace. The helper's tests should pin down four things: a bare null value becomes "", a string value containing "null" stays as it is, an escaped quote inside a string does not confuse it, and nulls inside arrays are handled.